The location-settings cancel listeners in app.listeners have generic, near-identical names: LocationSettingsCanceledListener, LocationSettingsCancelListener, LocationSettingsCancelListener2 and LocationSettingsCancelListener3, plus LocationCanceledListener. Nothing in a name says which activity each one serves. Each one should be named after the activity that owns it so maintainers can find and change the right one.

MapAddCoordinateActivity sets up a location-settings task. For when the task is cancelled, it attaches LocationSettingsCanceledListener, which takes the activity in its constructor and, per its doc comment, logs the cancel under the "GPS" tag. Map3, Map4DistanceMapActivity, Map4GPSDistanceMapActivity and GPSAreaActivity each wire up their own cancel listener. Those listeners carry interchangeable names like LocationSettingsCancelListener2 and LocationSettingsCancelListener3. The numeric suffixes tell a reader nothing, and LocationSettingsCanceledListener versus LocationSettingsCancelListener is easy to confuse.

I could merge them into one shared listener. I'm not doing that: the one I can read is typed to take MapAddCoordinateActivity specifically, and the others probably hold their own activity types too. So I'm only renaming, and behaviour stays the same. This one becomes MapAddCoordinateLocationCanceledListener, with its class and constructor renamed, and the import and the addOnCanceledListener call updated here. The other activities get matching names. Nothing functional changes, so a clean compile is the main check. Any remaining references to the old names elsewhere in the project still need a search.